Every caller has to reach the notification-listener check through `NotificationReplyHelper.instance`. That extra singleton hop is noisy and easy to get wrong. The check should be callable directly on `NotificationReplyHelper` from the boot receiver, the reminder receiver and the permission activity, and still start the service only when listener access is enabled.

Right now `onReceive` in the boot receiver asks `NotificationReplyHelper.instance.isNotificationListenerEnabled`. It asks twice, once with `applicationContext` and again with `applicationContext.applicationContext`. Only if that passes does it start `NotificationService` with the `START_FOREGROUND_ACTION` action. `ReminderReceiver` and `PermissionNotificationListenerActivity` make the same call through `instance`. The check only needs a `Context`, so probably it holds no per-instance state worth a singleton accessor. I'm turning `NotificationReplyHelper` into something whose member is reached on the type itself, likely an `object` or a companion. That seems better than keeping `instance` and adding a forwarding wrapper, which would leave two ways to make the same call.

The redundant second check in the boot receiver stays as it is. Here I only change how the helper is reached, not the control flow. I still need to search the project for any other `NotificationReplyHelper.instance` users, because they will stop compiling. A test should check that with listener access off none of the three entry points starts the service, and with it on each one starts it with `START_FOREGROUND_ACTION`. The reminder path should also carry `isReminder`.